The watchlist price refresh passes each counter's ID straight into the price-of-counters request, and it does this in both the portrait watchlist and the home watchlist paths. The counter ID is nullable now, so this no longer fits the request's list of IDs. The code needs to compile again, and only counters with a real ID should be priced.

Two places in WatchListTabViewModel build the request for getPriceOfCounters by mapping currentPageList to each item's counterID. The model's counterID is probably nullable now. Alongside this, other files are switching from Java-style getters such as getValue() and getCounterName() to Kotlin properties, which fits a model converted to Kotlin with nullable fields. The mapping then yields a list of nullable strings, which the service parameter probably does not accept. I could force each ID with a non-null assertion, but a single counter without an ID would then crash the whole refresh. I use mapNotNull instead, which drops those counters from the request and still prices the rest.

This has an edge case. currentPageList is still the full list when it goes into mapPricesToListCounter and mapPricesToListCounterHome. Those mappers probably match by ID, so a counter without an ID just gets no price. That matching still needs a look. A test should check that null IDs are left out of the request and that the other counters still get their prices.